In StatHelper, the helper that supplies the current page's title is named as if it returned a user name. Its Javadoc already says it returns the current page's title. The misleading name leaks into the event-name-building code, whose locals read like user data. Callers and readers can easily misunderstand what goes into the "gj_" stat names. The name, and the local variables that hold its result, should say what the value really is.

Today getCurrentUserName asks MiddlewareProxy for the UiManager, takes the current StockPageController, and returns its title. It returns null when the title is missing or only whitespace, and otherwise returns it untrimmed. Both places that build stat names call it when useUser is set. The first sets the runtime's cbas object to "gj_" + title + "." + eventName, and a null title contributes an empty string. The second appends the title to a "gj_" StringBuilder only when it is non-empty. Nothing about the logic is wrong; the name and the locals userName and currentUserName simply misdescribe the data. I rename the method to getCurrentPageTitle and the locals to pageTitle and currentPageTitle. The flag useUser is also misleading, but renaming it would touch every caller's signature, so I leave it for a separate pass.

The method is public static, so any other class calling getCurrentUserName would break. I still need to search the project and update those call sites, or add a deprecated forwarding alias if external callers exist. Behaviour must stay identical. A test should pin down the exact strings. A page titled "Quotes" with event "buy" should give "gj_Quotes.buy" when useUser is set and "gj_buy" when it is not. A null or whitespace title should give "gj_.buy" in the first path.